The car detail screen in the intranet can be opened two ways: from a list row, which passes the whole car, or from a chat link, which passes only the car's id. The existing test opens it the first way every time, so the chat-link path has no coverage. If the screen fails to load a car from its id alone, nothing would catch it. The test should cover the chat-link entry for the buyer's view and keep the list-row entry for the owner's view. The helper that follows a started activity should also be usable by tests outside the intranet package.

Right now both halves of the detail test go through a private `open(car)` helper. It builds an Intent aimed at `InnerCarDetailActivity` with the serialized `InnernetCarModel` under "intent_key", then sets the activity up through Robolectric. So the buyer-side checks never see the case where the screen gets only `InnerCarDetailActivity.CAR_ID` and has to fetch the car itself. I want the buyer half to start from an Intent that carries just `car.getId()` under `CAR_ID`. The checks that follow, the seller's mobile in `vad_tel_number`, "18.5万元" and "2000元", then show that the fetched car fills the screen. The owner half, with `mine_Layout` shown and `collected_image` gone, stays on the list-row path, so both entry points get exercised. Robolectric fills in the component for a bare Intent, so the chat-link Intent needs no class.

I'm dropping the `open` helper rather than giving it a flag or a second overload. Only two call sites remain, and they now build deliberately different Intents. Writing each one out where it's used makes it clear which entry point a block covers. A shared helper would hide exactly the difference the test is meant to show.

The `next` helper currently sits in `IntranetData`. New tests such as the apply-status flow live in a different package and already take `next` from the shared screens helper. This file should import it from there too, so there is one copy. I still need to check whether anything else in the project imports `IntranetData.next` and move those imports the same way. The `car` and `stored` imports from `IntranetData` stay.

One edge case: the `CAR_ID` path depends on the backend answering before the screen is read. The test should keep waiting on `vad_tel_number` before it checks the prices, so the price assertions confirm the id-based load and not leftover state.